The menu screen's touch and animation wiring is hard to follow because its local names say nothing useful about what they hold. The expand duration is called `second`, and inside the helpers it becomes `secondArg`. The panels are `firstLocal`/`secondLocal`, the labels `firstTF`/`secondTF`/`thirdTF`, and the collapse button is `langButton`. Several button variables are named after things they no longer are. Please give everything in this binding and animation code names that match what each thing actually is, without changing any behaviour, so the collapse/expand timing logic can be read and maintained safely.

Right now `bindButtons` looks up three labels, two expandable panels, the back button, the collapse button and five click targets, then wires them with `AlphaTouchListener`. Touching the collapse button calls `collapseThenExpand`. That collapses the first panel and posts `expandThenReveal` after the configured expand duration. `expandThenReveal` expands the second panel, swaps the first label at half the duration and the other two at the full duration. The logic is fine. The names are what hurt: the integer read from `LayoutResourceIds.expandDuration` is stored as `second`, and `second` next to `secondLocal` and `secondTF` reads like "the second item", not a time in milliseconds. In the helpers it turns into `secondArg`, which is worse.

The other names mislead as well. `langButton` is looked up by `ViewIds.collapseButton`. `firstLocal`/`secondLocal` come from `firstPanel`/`secondPanel`. `intelliButton` and `flagsButton` are bound to `thirdClick` and `firstClick`. My plan is to make each variable echo the id it comes from or the role it plays: `firstText`, `secondText`, `thirdText`, `firstPanel`, `secondPanel`, `collapseButton` and `expandDuration`. For the two click targets I'll use `yahooButton` and `facebookButton`, which is probably what `onThirdClick` and `onFirstClick` open. I still need to check those handlers before committing to the names. The unused trailing parameter `_view` on `collapseThenExpand` becomes `clicked`, which says what it is.

I considered going further: pulling the animation into its own class, holding the views as fields, or reordering `collapseThenExpand`'s parameters so the duration isn't wedged between the labels. Each of those changes signatures or lifecycle, and I want this to be a pure rename that a reviewer can verify by eye. So the parameter order stays as it is. The Javadoc wording also stays, including its 400 ms example, since it describes timing that isn't changing.

Scope is easy to reason about. Everything renamed is either a local or a parameter of a private static method in this class. No other file can depend on these names, and nothing outside this file needs to change. The one thing to watch is shadowing. The anonymous `onTouched(View view)` already shadows the outer `view` parameter of `bindButtons`. That doesn't change, but I must make sure no new name collides with a captured local. `firstText` used as both the local in `bindButtons` and the parameter in the static helpers is fine, because the helpers are static and don't capture it.

For edge cases, the arithmetic must stay exactly the same: the first delay is `expandDuration / 2` with integer division, and the second delay is `expandDuration`. The outer `postDelayed` must still use that same duration, not a different value. `collapseThenExpand` must still return false so the touch isn't consumed. Each label update still goes through that label's own `post`, so the lambdas have to keep referencing the right `TextView`. Swapping `secondText` and `thirdText` during the rename would compile cleanly and silently put the wrong label on the wrong view.

A test should pin down the observable timing and targets. On touching the collapse button, the first panel collapses immediately. The second panel expands after the configured duration. The first label gets `ResourceIds2.firstLabel` at half that duration. The second and third labels get `secondLabel` and `thirdLabel` respectively at the full duration, and the touch returns false. With a looper-controlled Handler this can be checked before and after the rename to confirm identical behaviour, including that the third and first click targets still route to `onThirdClick` and `onFirstClick`.